The search plug-ins and the crawler pass bare numbers such as 2 and 4 as the level argument when they write log messages. Someone reading a call has to remember what each number means, and a wrong number is hard to spot in review. In the legal entity search plug-in, both the procedure trace messages in getSecureAttrAcl and getSecureAttrKeys and the failure message for the ledger id lookup should state their level by name, as the other plug-ins will. The same messages should keep appearing under the same logging settings as today.

Right now every log.write in LegalEntitySearchPlugin takes a literal level. The entry and exit traces of getSecureAttrAcl and getSecureAttrKeys use 2. So do the attributeName and value traces, the "Invalid Attribute." message logged before the RuntimeException, the userName trace before the callable statement runs, and the Arrays.toString dump of ledgerIds. The catch block that reports "Get LedgerIds failed()" with the user name and exception message uses 4. Each write sits inside a log.test(this, 2) or log.test(this, 4) guard.

The problem is readability and consistency rather than behaviour. A bare 2 says nothing about what kind of message it is. The same cleanup is going through BusinessGroupSearchPlugin, EmployeeHierarchySearchPlugin and CrawlableFactory, where 1, 2 and 4 become Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION. I want this plug-in to match them, so trace writes use Log.PROCEDURE and the failure write uses Log.EXCEPTION.

I am only changing the level argument of the write calls, not the log.test guards, in line with the sibling files. That keeps the edit small and mechanical. It is only correct if Log.PROCEDURE really equals 2 and Log.EXCEPTION equals 4, and I still need to check the Log class to confirm that. If either value differed, a guard could let a message through that the write then logs at another level, or the other way round. A later pass could name the guard levels too, but I am keeping this one to the write calls.

A few things need checking in the file itself. The Log type must be resolvable here, either through an existing import or a fully qualified name. Otherwise the new references will not compile even though the old literals did. No message text changes, and the exception thrown for a non-LEDGER_ID attribute keeps its wording. The ledger id lookup, the statement handling and the returned array are untouched, so a null ledgerIds is still logged as "null" as before. I should also scan the rest of the file for any other numeric log.write call outside these two methods, so the file ends up uniform.

A test should pin down that behaviour stays the same. With procedure-level logging enabled, the start, attributeName, value and end messages of getSecureAttrAcl should still appear at that level. The "Invalid Attribute." message should still be logged before the exception for any name other than LEDGER_ID, in any letter case. A failing ledger lookup should still produce the "Get LedgerIds failed()" message at exception level. A simple assertion that Log.PROCEDURE is 2 and Log.EXCEPTION is 4 would also show quickly if the constants ever drift from the literals the guards still use.